When the StarLine DP motor request fails at the network level, the loading indicator stays on screen and the user gets no message, so the app looks frozen. A missing error body on an error response should also not cause a crash. The user should see the loader close and get a clear notice.

In this callback, onFailure only prints the stack trace. The loader opened for the request is never closed, so a dropped connection or timeout leaves the spinner up with no explanation. On the error-response path, the code builds a JSONObject straight from response.errorBody().string(). If errorBody() is null, that throws a NullPointerException, which the JSONException catch does not handle. I'll make onFailure call activity.loader.dismissLoading() and show a long Toast saying there was a network error and to try again. I'll also guard the error body: when it is null, parse "{}" instead.

With that fallback, json.getString("message") throws JSONException. That lands in the existing catch, which prints it, so no toast appears on that path. This matches the comment above it. A test should check that onFailure dismisses the loader and shows the toast, and that a null error body no longer throws past the callback.